In the My Collection folder screen in quote/pick mode, tapping Finish before any file is selected currently goes ahead as if a choice had been made. It should do nothing and keep the user on the folder. Also, the newest-first ordering should behave like a proper comparator.

In the finish click handler of CollectionFolerFragment, the non-opening branch handles the ZyFragmentNew.quote case. That case already skips saveLocalFile when quoteZyAdapter.checkedPosition is negative. But control still falls through to whatever comes after, probably the code that returns a result and finishes. So pressing Finish with nothing picked closes the screen. I'll add an early break when checkedPosition is below zero. It sits ahead of both quote paths, so neither can act on an empty pick. Putting the guard inside each sub-branch would repeat it.

The newest-first comparator returns -1 for equal create times, which breaks the comparator contract. I'll replace it with Long.compare on rhs then lhs, which gives the same descending order and returns 0 on ties.

The test clicks finish_tv on the freshly opened folder and asserts isFinishing() is false. The existing newest-first order assertion still covers the sort.